The on-call shifts content composable takes project-specific wrapper types for its scroll state and nested-scroll handling, not the standard Compose types. Callers that already hold a Compose `LazyListState` or `NestedScrollConnection` cannot pass them directly and must adapt or wrap them first. OnCallShiftsContent should accept the standard Compose list state and nested-scroll connection, so that it plugs into ordinary Compose screens and shared scroll behaviour.

Right now `OnCallShiftsContent` declares its nested-scroll parameter as `app.nestedscroll.NestedScrollHandler` and its list state as `app.lists.ListScrollState`. These are the parameters named `nestedScrollConnection` and `lazyListState`, so the names already point at the standard Compose types. The body probably forwards both into `CoreListKt` together with the `CoreListUiState`. That likely means the core list already works with Compose types, or it needs checking. I could keep the wrappers and convert at the call site, but that adds an adapter layer. Switching the signature to `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.ui.input.nestedscroll.NestedScrollConnection` removes the mismatch at its source.

The padding behaviour stays as it is. When bit 2 of `defaults` is set, zero padding is used, and the null check on `onCallShiftsUI` stays in place. Other places need follow-up work. Every caller of `OnCallShiftsContent` has to pass the Compose types. Whatever `CoreListKt` expects has to line up with them. The old wrapper imports may become dead and should be checked for other users. A test should render the content with a plain `rememberLazyListState` and a nested-scroll connection. It should confirm that scrolling reaches that state, and that omitted padding still gives zero padding.